The handlers that read and write a script's integer stack do not agree on what to call the stack's position field. This file calls it a "size", while other handlers use different names for the same thing. The field is really a pointer that moves on every pop and push, so the "size" name misleads anyone reading the opcode code. I want every handler, including the ones here, to use one consistent, accurate name. Script behaviour must not change.

Every handler here reaches into `state.intStack` through `state.intStackSize`. A pop subtracts -907097457 and indexes at the result times 699208815. A push subtracts 907097457 and indexes one below that product. `pushMenuItem` and `refreshEntry` each pop once. `pushHasStoredBytes` pushes 1 or 0 depending on whether `client.storedBytes` is null. `pushEntryField` pops a value and pushes the `lookupTable` result in its place. Nothing is wrong with the arithmetic. The problem is the name: the field is the current top-of-stack position, moved in both directions, not a size. Other handlers already refer to that position under yet another name.

I will only rename the field access and leave the constants, the multiplier, the `- 1` offsets and the order of pops untouched. I could add small pop/push helpers on `ScriptState` to hide the arithmetic, but that would be a much wider change across every opcode handler. It would also mix a behavioural refactor into what should be a pure rename. In `pushEntryField` the pop has to stay before the push, and both branches of `pushHasStoredBytes` need the same treatment.

The field declaration on `ScriptState` and every other handler that still uses the old names need the same rename, or the build breaks. I still need to check those, including places that adjust the pointer under the older name. Compilation is the first check. Beyond that, a test should confirm two things: `pushHasStoredBytes` leaves exactly 1 or 0 on top, and `pushEntryField` replaces the top value while leaving the stack depth unchanged.